On Android 10 and later, a page asking for the clipboard through the bridge often gets an empty or stale answer. The clipboard is only readable once the app has focus, and the retry result is never used. The page should get the text the screen actually reads.

Right now, on Q and above, FunctionHandler reads the clipboard once, then posts a second readClipboard onto the decor view. Nothing waits for that post. The check that follows therefore always sees the first read, which is likely empty when the window lacks focus. The retry fills content only after the answer has already gone back to the page. The existing comment even says so. The call comes in on the web view's bridge thread, not the UI thread, so that thread can afford to block. I'll run the reread with runOnUiThread and wait for it with a CountDownLatch before the check.

I'm not keeping the decor-view post. Waiting on a latch there would work too, but runOnUiThread says plainly that the read happens on the UI thread. If this path were ever reached from the UI thread itself, runOnUiThread runs the read right away, so it shouldn't deadlock, but that is worth keeping in mind. If await is interrupted, the existing catch clears content to "". A test should call functionGet for C11005 from a separate thread. It should set the clip only after that thread is waiting, then idle the main looper, and assert state 1 with the copied text.